The device repair records screen has no test showing that records beyond the first page can be reached. With more than one page of door locks, a user has to be able to scroll and load the rest. A regression test should lock this in.

The existing tests in HotelDeviceScreensTest cover making a repair request for a single door lock, but nothing covers paging on HotelConfigDeviceBackRepairRecordAct. I'll seed eleven devices for the store with serials DL-001 to DL-011 and device type "1". That is one more than a page, which the test treats as ten rows; the real page size probably still needs checking in the screen's request code. The first page should show exactly ten rows with the newest, DL-011, on top. That ordering is what I expect, not something I know, so the assertion pins it down.

After that I'll trigger the screen's load-more through the HotelScreens.loadMore helper and wait until the row count goes past ten. Row 10 should then be DL-001, which shows the second page is appended after the first and does not replace it. I'll use waitUntil rather than a fixed sleep, because loading happens asynchronously. No production code changes here.